The cold storage info screen probably no longer builds: its request failure handlers still take an okhttp `Call`, while the shared HTTP callback and the other cold storage screens take an okhttp `Request`. The screen needs to compile against that callback again, and its failure handling must behave as before. Where a handler removes the loading indicator on a network failure, it still should.

This fragment has five anonymous callbacks, and each overrides `onFailure(Call call, Exception e)`. Three of them call `removeLoad()`. The other two are empty. The sibling screens (energy, statistics, detail) declare `onFailure(Request ..., Exception e)` next to `onSuccess`/`onError` taking `okhttp3.Response`, so the callback type probably declares a `Request` there now. If so, these `@Override` methods match nothing, and the fragment fails to compile. I could move the callback back to `Call`, but the other screens already agree on `Request`. The simplest fix is to bring this fragment in line with them.

I'll change the parameter type in all five overrides and swap the `okhttp3.Call` import for `okhttp3.Request`. Once the signatures change, `Call` is unused. The `okhttp3.Response` import stays. I'll leave the parameter name `call` as it is, because no handler body reads it, and renaming it would only add churn. The handler bodies don't change, so the two empty handlers stay empty. Other fragments built on the same callback still need a look for the same mismatch. A test should confirm the fragment compiles, and that a forced network failure on one of the loading requests clears the loader.